The run manager and the debug manager each build their own pool of follower threads. Both copies are identical apart from the thread name: a cached pool of daemon threads. Both should share one definition, so they cannot drift apart, and so neither pool can keep the process alive.

Today WorkbenchExecutionManager and WorkbenchDebugManager each create their followers field with Executors.newCachedThreadPool and an inline thread factory. The factory names the thread ("workbench-run-follower" or "workbench-debug-follower") and marks it as a daemon. The only difference is the name. If someone later changes one copy, for example by dropping setDaemon, only that manager gains a pool that can keep the JVM running. I want a package-private static helper on WorkbenchExecutionManager that takes the thread name and returns the cached daemon pool. Both fields can then call it. A separate utility class would also work, but one small static method beside its first user is enough for two package-private callers.

After that, the debug manager no longer needs its Executors import, though it still uses ExecutorService. Each shutdown() method still calls shutdownNow on its own pool. A test should check that the threads a pool produces are daemons and carry the name that was passed in.